The file menu in the ribbon has a public button field called settingsButton, but it does not open settings. It carries the delimited-export listener and relays to the "export delimited" action, while a separate showSettingsButton handles settings. The ribbon body panel has the same problem: several of its public button fields are named for actions they no longer perform. Tests and frame code that reach these fields read as if they test or toggle something else. Rename these fields so each name says what the button does. Behaviour, labels and layout stay exactly as they are now.

In RibbonMenuPanel the public field settingsButton is created as a RibbonButton, gets its text from labelStrings[22], and is placed at AbsoluteConstraints(0, 90, 930, 30). It starts disabled and has an ExportDelimitedListener attached. When the localized labels load, its text becomes labelStrings[1] plus the localized labelStrings[3]. Nothing about it is a settings action, and showSettingsButton already exists next to it for that purpose. A reader who sees fileMenu.settingsButton in a test or in the frame's enable/disable lists will assume it opens settings. The test fileMenusDelimitedEntryExportsTheResourceList even needs a comment to explain that settingsButton relays to the delimited export.

I'll rename the field to exportDelimitedButton, matching its listener and the exportDelimitedItem it forwards to. I'm doing a pure identifier rename, not a wrapper or an extra accessor, because the field is already public and used directly, and a second name for the same object would keep the confusion alive. The setup calls (font, text, action command, border, content area, enabled, focus flags, alignment, margin, the three sizes, the listener and the add call) keep the same order and values. The visible label, the position and the disabled-at-start state therefore stay the same.

RibbonPanel has the same drift, so I'll rename those fields in the same change rather than leave two naming schemes. Its settingsButton becomes tableViewButton, openButton becomes projectViewButton, saveButton becomes mainMenuButton, linkButton becomes resultViewButton and printLayoutButton becomes pageLayoutButton. Icons and text assignments move over unchanged. SPVFrame's static resourcePanel holds a TaskGraphPanel, so it becomes taskGraphPanel.

Because these fields are public or package-visible, every reference has to change with them. JFrameRibbonTest adds fileMenu.settingsButton to componentList in two places. SPVFrame enables and disables saveButton on the ribbon body and adds openButton and printLayoutButton to its component list. RibbonFrameTest clicks openButton and doClicks the menu's settingsButton. I'll update the misleading comment there, and also fix the recent-listener comment that names "Sixth..RecentFourListener" so it matches RecentOneListener. The compiler will catch any reference I miss. Reflection or string lookups by field name would not be caught, so I still need to search for the old names as text, including resource or config files.

One edge case: settingsButton exists in both RibbonMenuPanel and RibbonPanel, and each maps to a different new name. I have to resolve each use by its receiver, fileMenu versus bodyContent, and not by search-and-replace. Otherwise the menu's export entry could end up named tableViewButton or the other way round.

For tests, the existing delimited-export test should keep its behaviour under the new names. After clicking projectViewButton, exportDelimitedButton is disabled. After clicking resultTableButton, doClick on it drives the file chooser and writes the resource list. The view-switch test should still show view type 1 after resultTableButton and 0 after projectViewButton. That confirms the renamed body buttons still have their original listeners.